The share sheet's show action imports Function0, Lambda and Unit from an unnamed local package instead of the Kotlin runtime. It also drives the dialog through the opaque field x and method c(). It should use the standard Kotlin types and hand its deferred task to the dialog through a readable dismiss-with-callback call.

DialogShowAction extends a raw Lambda and implements Function0<Unit>, but all three types come from the unnamed package. Other files in the project are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, so this class should follow. I'll also make it Lambda<Unit> so its generic shape matches its Function0<Unit> interface. Today showDialog assigns a SwitchRunnable (built with the dialog and 10) to shareDialog.x and then calls c(). The comment says ordering matters: x has to be set before c() so the task runs once dismissal starts.

Instead of keeping that two-step field-then-call dance, I'll give CommonShareDialog a dismissWith(Runnable) that takes the task and closes the sheet. The ordering rule then lives in one place. That method doesn't exist yet and still has to be written to keep the same sequence, storing the task before dismissing. The invoke override and constructor stay as they are. A test should check that the runnable runs exactly once, after the sheet is closed, and that showing and dismissing again does not rerun an old task.